The influence score screen seeds its range bar with the keyword's saved minimum and maximum through a call named `u`. Nobody reading the code can tell what that call does. The wanted result is that the call reads clearly as placing the two pins at those indices, with no change in behaviour.

Today the screen reads the keyword's max influence score and falls back to 10 when it is null. It then calls `u(minInfluenceScore, maxInfluenceScore)` on the RangeBar found through `findCachedView(ViewIds.influenceScoreRangeBar)`. The name `u` is unclear. The call should read as what it does: setting the left and right pins by index. So I give that RangeBar method a descriptive name, `setRangePinsByIndices`, and call it here. The RangeBar class has to be changed to match, and every other caller of `u` still needs a look so none is left behind. `findCachedView` is also becoming generic in BaseActivity. The explicit `(RangeBar)` cast here still compiles against that signature, so I leave it in place.

The values passed stay the same, including the default of 10. A test should check that opening the screen puts the pins at the saved min and max, and at 10 when the maximum is absent. It should also check that the change listener still fires as it did before.